Some local variables in the preload-and-cache path of SDDActivity have cryptic names, such as `wp` for the preloaded MiniAppView and `ws` for its SoftReference. Other classes use names like `s`, `s1`, `mf` and `t1`. This makes the cache-key and preload logic hard to follow. Rename these locals to descriptive names without changing any behavior, so the preload flow reads clearly to maintainers.

In the preload branch, SDDActivity builds a MiniAppView called `wp` and loads it with a PreloadFinishedCallback, which later caches that view and opens the route. In bindWebView, the cached SoftReference is taken out of webViewCache under appId + pageName and held in `ws`. The comments already speak of "the preloaded view" and "a soft reference", but the names don't say so. I'll rename them to `preloadView` and `viewRef`, and update the comment that names the variable so it still matches. CacheAndLaunchTask builds the same kind of reference and should use `viewRef` too, so both ends of the cache read the same way. The other classes with cryptic locals get descriptive names in the same pass: `appId`/`pageName` for `s`/`s1`, `brand` for `mf`, `sinceLastPress` for `t1`, and `setExtraFlags` for the reflected Method.

These are purely local renames. I'm not touching the remove-rather-than-get cache semantics, the key format, or the fallback when the reference is cleared or the page has no web view. No new test is needed; a compile plus the existing preload flow is enough. The one thing to check is that each rename stays inside its own scope and doesn't shadow a field or another local, such as the `pageName` assignment in bindWebView.